Marking a component prototype node as already mapped to an ECU is more convoluted and fragile than it should be. The check walks up the tree collecting enclosing prototypes and appears to compare that against the mapping entry's context. In fact it compares the collected path with itself, and it depends on every ancestor being the expected tree data type. An AUTOSAR 2.0 mapping entry names only the target prototype. The check should say plainly that any node for that prototype counts as mapped, wherever it sits, so readers aren't misled and the check no longer relies on the parent chain.

Right now `setAlreadyMapped` starts at `parent` and, if it is a `CustomTreeViewerData20`, keeps adding `tmp.getArObject()` to a list while that object is a `ComponentPrototype`. Each step up casts `tmp.getParent()` to `CustomTreeViewerData20<?>`. Then, for each `SwCompToEcuMappingComponent` whose prototype equals this node's `arObject`, it sets `context` to that same `path` list. It compares the sizes and the items pairwise, and sets `alreadyChecked` when they all match. Since `context` is the very same list as `path`, the size test and the element loop always pass. The result depends only on whether the prototype appears in a mapping entry. The surrounding comment even admits that a 2.0 entry has no enclosing prototypes.

So the path machinery does nothing useful, and it has a cost. A reader will assume nested instances are told apart when they aren't. The climb also leans on a cast at every level. If an ancestor is some other `BasicTreeViewerData`, or `getParent()` returns null partway up, this probably fails for a node whose result is fixed anyway. I'd rather not invent a real context comparison. The 2.0 mapping model has no enclosing prototypes to compare against, so anything I built would be a guess. The honest form is a plain equality check on the prototype, with the comment reworded to say that every node of that prototype is mapped, whatever encloses it.

With the climb gone, the `ArrayList` and `List` imports are no longer used. I'll also drop the comment in the children-building loop that says `parent` has to be set for `setAlreadyMapped` to climb. I'll keep `child.parent = this` itself, because other code probably still reads `parent`, and that needs a look before anyone removes the assignment. The first-match-wins return and the fact that `alreadyChecked` is only ever set to true stay as they are.

Tests should pin down several cases. A top-level prototype listed in the mapping gets `alreadyChecked` true. A prototype nested several composition levels deep that is listed by itself also gets true. A prototype that no entry names stays false. When the same prototype appears under two different enclosing prototypes, both nodes are marked. A node whose parent is null, or isn't `CustomTreeViewerData20`, is handled without exceptions.